The view-binding classes for the user screens (account security, settings, report success, my gift, banner item, user detail card and others) take their layout and view IDs from a separate `resources.AppResources` holder with `LayoutIds` and `ViewIds` groups. Those classes should take their IDs from the module's generated resource class, `com.renmeza.module_base.R`, like normal Android code. That way each binding inflates and looks up exactly the IDs the build assigns to these layouts, and there is no second copy of constants that can drift away from the real resources. What each binding exposes and how it behaves should not change.

Today `UserActivityAccountSecurityBinding.inflate` inflates `AppResources.LayoutIds.user_activity_account_security` into the parent without attaching it, then calls `parent.addView` when `attachToParent` is set. `bind` walks a labelled `missingId` block. It assigns `id` from `AppResources.ViewIds` before each `ViewBindings.findChildViewById` call for `ll_facebook`, `ll_google`, `ll_modify_password`, `tv_account`, `tv_link_facebook`, `tv_link_google` and `tv_password`, and breaks out on the first null so the error can name that view. The trouble is where the integers come from. A hand-kept holder is a parallel ID space, and nothing guarantees that it matches what aapt assigns. If it drifts, inflation loads the wrong layout or lookups report views as missing.

The fix is to import `com.renmeza.module_base.R` and use `R.layout` and `R.id` directly. I keep the structure exactly as it is: the same lookup order, the same break-out, the same unattached inflate. That way the only change in behaviour is which integers get used. I considered keeping `AppResources` and making it delegate to `R`, but that keeps an extra layer that every binding still depends on and gains nothing. The other binding classes get the same change: settings, report success, my gift, banner item and user detail card. I probably need to find any remaining `AppResources` users before I decide whether the holder can go. The IDs come from module_base's `R` and not from a `user` module's own R. That only works if these layouts and IDs are actually merged into module_base's `R`. That still needs a check, or the build fails to compile.

Shared names such as `tv_account` appear in several layouts and resolve to a single `R.id` value, which is expected. A test should inflate each binding and confirm that every field is non-null. It should also confirm that removing one view makes `bind` throw with that view's resource name, and that the first missing view in order is the one reported.